The loyalty opt-in request model imports Gson's serialization annotation under an alias, so every field is tagged with an unfamiliar name. Readers and tooling expect the standard annotation name. Make the model use the annotation under its real name so it reads like the rest of the Gson-backed code. The JSON produced must stay exactly the same.

Today LoyaltyOptInRequest and its nested Data class import com.google.gson.annotations.SerializedName with an "as JsonName" alias, and each property is annotated with @JsonName. Behaviour is fine, because Gson only sees the real annotation type, but the alias hides which library is in play. Anyone searching for SerializedName usages, or reading the class quickly, could take JsonName for a custom annotation. I want to drop the alias and use @SerializedName directly on customer, action, data and on every optional Data field: birth_date, email, first_name, last_name, currency, language and reason.

This is purely a naming change. Every JSON key string stays the same, so the wire format does not move. Keeping the alias and adding a comment would be the other route, but it still leaves the class inconsistent with normal Gson usage. Nothing else in this file refers to the alias. Other files probably don't either, since an import alias is file-scoped. A serialization test should check that the keys still match, for example that dateOfBirth is written as "birth_date" and emailAddress as "email".